The tests carry duplicate helpers. Both MultiWebChromeClientTest and MainActivityTest separately click a button on the latest alert dialog and then drain the main looper. The Launch test also re-derives the activity's WebView by hand. I want one shared way to do each, so dialog and WebView handling stays consistent and is kept up in one place.

Today MultiWebChromeClientTest has a private click(int) helper. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on the button, and idles the main looper, because the click is posted there. MainActivityTest.backAsksBeforeClosing repeats the same getButton/performClick/idle sequence inline twice. Launch repeats the content-view lookup that MainActivityTest.webView already does, but it can't call that helper because the helper takes a MainActivity while Launch holds a plain Activity.

I'll move click into MainActivityTest as a package-static helper and use getLatestAlertDialog, which removes the cast. MultiWebChromeClientTest will import it statically and drop its private copy and the AlertDialog import. I'll widen webView to accept Activity so Launch can reuse it. The tests' behaviour stays the same: each click still idles the looper before the assertions run, so checks like isFinishing and the dialog's confirmation result still see the posted work.